The dispatching callback class no longer builds against the current project and library types. It still refers to project members by names that have since changed: the home view model's refresh call, the per-tab feed state fields, the host activity interface, the update dialog, the fullscreen playback result properties and several binding views. It also calls internal helpers of third-party SDKs for callback kinds that nothing in the project ever creates. It should compile again and keep behaving the same for every kind the project uses. Any kind that nothing creates should fail loudly and name its kind.

DispatchingCallback is one class that implements many callback interfaces and switches on `kind` to choose what each call does. Some of its branches do real project work: `onRefresh` for `HomeFragment`, the window-insets handling for the bindings, the install-permission check for the update dialog, the fullscreen playback result and `resolve` for the web bridge. The rest do nothing but forward into library internals. Those are `ClientMetadata.e` for the OAID ids callback, `FeedAdOverlayManager.b`, `ImageAnalysis.b` and `ImageAnalysis.d`, `CameraController.b`, the `attachCompleter` cases for `AudioSource`, `Camera2CameraControlImpl`, `CameraRepository`, `CameraX` and `Futures`, Gson's constructor and allocator paths in `create`, `BottomSheetDragHandleView.f()` and the Glide handle in `get_2`.

The class fails to compile on two fronts. The project-side names it uses are stale. The home view model now takes events through `onEvent` with `LiveEvent.PullToRefresh`. Tab state lives in `TabFeedFragment`, which has `initialLoad` and `loadingSeen` flags. The host is `MainHost` and the dialog is `UpdateDialogFragment`. The playback result exposes `videoId`, `isCompleted`, `isLiked` and so on, and the view model is reached through `getViewModel()`. The bindings call their views `source`, `host` and `statusBarBackground`, and the home binding is `HomeFragmentBinding`. On the library side, the helper methods it calls are not members I can reach. Some interface references are also wrong: `LogFactory.ILazyValue` needs a type argument, and `com.obbezo.devicehelper.msaoaid.a_2.a_3`, whose purpose is unclear, along with `LazySupplier` and `FeedAdOverlayView.InvalidityCheckerListener`, have to go. I'll use Glide's `GlideSupplier<Any?>` as the supplier interface. I still need to check that `get_2` is really the method that interface requires.

For the library-only kinds, one option is to reach the private helpers by reflection. The new `LibraryLambdas.callWithTypes` would make that possible even when names are overloaded. I'm not taking that route. No project file creates these kinds, so the code would be unreachable and would depend on library-private method names. I'm also keeping the interfaces that remain, such as `ImageAnalysis.Analyzer`, `ResolutionFilter`, `RotationProvider.Listener`, `AccessibilityViewCommand` and `InstanceFactory`, because other code may still pass this object where those types are expected. Their bodies will throw `IllegalStateException("DispatchingCallback kind $kind")`, so a kind that turns up unexpectedly is caught at once, with its number. The OAID and overlay callbacks go away completely, together with the overlay imports, because their interfaces are dropped. `get_2` keeps kinds 5 and 8 and throws for everything else.

The project renames need care so that behaviour does not shift. In `onRefresh` the tab state now goes through a nullable cast to `TabFeedFragment`, so a tab with no stored state is still skipped. `initialLoad = true` and `loadingSeen = false` fill the roles of the old refreshing and loading-more flags before `adapter.refresh()`. The playback branch needs the playlist cast to `List<VideoFullscreenItem>`, and it keys progress by `videoId`. That key is compared with each lesson's `id`, so I should confirm that a lesson's id and the fullscreen item's `videoId` really are the same value. Otherwise playlist progress would quietly fail to match.

Other files move in step with this one. The SMS login flow collection now reads `formUiState` and `sendCodeTextUi` through `getViewModel()`. `CoroutineTask` drops its kotlinx-only kinds 8 and 11 the same way. The rename activity and the repository calls pick up their current names. Any other place that still uses the old names, such as `RefreshRequest` or `HomeHost`, probably needs the same treatment, and I'll search for them.

Tests should cover the following. `onRefresh` sets `awaitingRefresh`, sends `LiveEvent.PullToRefresh`, records `selectedTab`, and resets and refreshes only the selected tab, leaving a tab without state alone. The insets handlers still set the top margin from the status bar inset, pad `host` by 24dp on top and by 24dp plus the navigation bar at the bottom, and return the insets unconsumed. Playback progress is matched by video id. Every library-only entry point throws `IllegalStateException` with the kind number in the message, and kinds 5 and 8 of `get_2` still reach their adapters.